The Mine-tab tests read on-screen text by casting a view to TextView and calling getText().toString() over and over. Several test classes each keep their own private helper for this, and one of those works only on list rows. In the coin test, three tests repeat the same fresh-user check-in setup. The same-day check-in test also finds the user's id by going through the login singleton's token. I want the coin tests to share one check-in path that checks both the 0 → 10 coin change and the success toast. The user's row should be found by the phone number the test created. Text reads should look the same across the Mine tests, so each file is shorter and easier to trust.

Today CoinTest has a private coin() accessor that casts R.id.tv_coin to TextView. Three tests each repeat the same sequence: newUser(), mineTab(), tap btn_sign, then wait for "积分: 10". Only checkInAddsTenCoins also checks the starting "积分: 0" and the "签到成功" toast. The same-day test counts rows in signs by resolving the uid from backend.db.find("users", "token", LoginListener.getUserinfo().getToken()). That ties a plain database assertion to the login singleton's in-memory state through a fully qualified class name. Elsewhere, UserAddrTest and ShareTest each define an identical private text(View, int). FavoriteTrackTest has its own text(ListView, int), hard-wired to tv_title.

The duplication is the real problem. Every file re-implements the same cast, and the coin setup is copied three times, one copy a little different. I will put one text helper in MineBase and have all these tests use it. Leaving a copy in each class is what the code does now, and it is why the copies drift. The list-only variant in FavoriteTrackTest hides which id it reads. Calling text(row(list, i), R.id.tv_title) makes that explicit. The helper has to accept an Activity (screen, share, coins, signs, page) as well as a View (a row, the form decor view). It probably also needs to accept whatever type mine is. So MineBase likely needs overloads, and I need to check that they exist and compile for every call site.

In CoinTest I will replace coin() with a checkIn() helper. It creates a new user, opens the Mine tab, asserts "积分: 0", taps sign, waits for "积分: 10", asserts the toast, and returns the phone number that newUser() gave back. checkInAddsTenCoins then adds nothing of its own, so I will fold it into the mall test and rename that test so the name still says check-in adds coins. Every assertion the old test made still runs, because each test calls checkIn(). For the second-check-in test, I will look up the user by mobilephone with the returned phone. Then the count of signs for that _uid no longer depends on LoginListener.

One edge case is the second tap on a day already signed. The flow stays the same: wait for the "今天已经签到过了" toast, settle(200), then assert the label is still "积分: 10" and that exactly one sign row exists. I also need to confirm that newUser() stores the phone under the mobilephone column. If it does not, the lookup returns nothing and the test fails on a null, not on a bad count.

Some other changes follow. The TextView imports go away wherever the local helpers go, and ShareTest no longer needs its decor-view root. The tests should pin down the same behaviour as before. A fresh user checks in from 0 to 10 with the success toast. A second check-in the same day is refused and adds no sign row. The mall shows 10 coins. The grids fill with 6 goods and 3 tickets. The sign list shows one "签到 20…" entry worth "+10".